Several Robolectric tests each repeat the same setup for a guest who has already finished onboarding. The setup registers a guest without an email, then saves an empty goal selection through the user repository. A mood-reminder test also carries its own private helpers for finding clickable Compose nodes under a view. This duplication makes the tests noisy and easy to let drift apart. The shared test utilities should offer this "onboarded guest before start" precondition and a way to list a view's clickable composables, so every test states the precondition the same way.

Right now the shared test file has registerBeforeStart, which accepts the agreement and optionally signs up with an email. It also has clickableWithText, which walks a Compose root's unmerged semantics tree looking for a clickable with given text. The tests for mood reminders, list deep links, assistant shortcuts and the demo breath screen each open-code the onboarded-guest precondition. Each one calls registerBeforeStart with a null email, fetches userRepositoryProvider from the app component, and blocks on resetPassword with a SaveUserRequest holding empty goal lists. MoodReminderTapTest also duplicates composeRoot and writes its own recursive clickables over the semantics tree.

I'll add a helper next to registerBeforeStart that does exactly that sequence, reaching the component through RuntimeEnvironment's MeditationApp the way the callers did. The call should stay on Schedulers.io with blockingGet, so the precondition holds before the app starts. For the clickables, the shared file already has a private composeRoot and a nodes function that flattens the tree. I can reuse those and filter for SemanticsActions.OnClick instead of copying the mood test's recursion. A view without a Compose root gives an empty list, not a null. The mood test relies on "drawn last" order for the toolbar button, so the flattening order must match. Both versions probably list a node before its children, which looks equivalent, but I should confirm that against nodes.

Every caller then drops its now-unused imports: SaveUserRequest, Schedulers, and in some files AppComponentImpl and MeditationApp. Tests that still need the component for other providers, such as ListDeepLinksTest and DemoBreathFragmentTest, keep fetching it. The existing tests are the check here: they should still pass unchanged in behaviour, especially the mood test's tap on the last clickable.